The download adapter misbehaves around fast or restarted downloads. A download that finishes very quickly can leave the track marked as still downloading, so later attempts for that track are silently ignored. If a download is cancelled and the same track is started again right away, the old and new downloads can overlap on the same file, and the old one's cleanup can wipe out the new one's tracking. Two failure paths also call the failure callback from a background thread while every other callback arrives on Main. All callbacks should arrive on Main, and restarts should be reliable.

Right now `startDownload` launches the coroutine on the IO scope and only then stores the job in `activeJobs`, which is a plain `mutableMapOf`. The coroutine removes its own entry on success, on an HTTP error and in the catch block. The existing comment admits the problem: if the body runs before the put, its remove comes first and the put then leaves a stale entry. Because `startDownload` returns early when `containsKey` is true, that track can never be downloaded again. The map is also touched from the caller's thread and from IO threads with no synchronization.

The cancel-then-restart case is worse. `cancelDownload` cancels the job and drops the entry, but cancellation is cooperative and the read loop only checks `isActive` after each read, so the old coroutine can keep going for a buffer and then run its catch block. A new `startDownload` for the same track sees no entry and launches at once. That new job deletes and rewrites the same file while the old one may still be writing or deleting it. The old job's `activeJobs.remove(track.trackId)` can then evict the new job's entry, which would let a third, duplicate download start.

To fix the ordering, I'm launching with `CoroutineStart.LAZY`, storing the job, and only then calling `start()`. That way the put always happens before any remove. I prefer this to adding a lock or a placeholder entry, because the job object exists before its body runs and nothing else has to change shape. Every remove inside the body becomes `remove(track.trackId, coroutineContext.job)`, so a job only removes its own entry and never a newer one. `activeJobs` becomes a `ConcurrentHashMap` so that the two-argument remove is atomic and access from several threads is sound.

For overlap, I keep cancelled jobs in a separate `stoppingJobs` map, keyed by track, until they complete. I don't leave them in `activeJobs`, because that would make the restart hit the duplicate check and be dropped. A new download reads any stopping job for its track before launching and `join()`s it as the first thing in its body, so it waits for the old coroutine's cleanup to finish before it touches the file. An `invokeOnCompletion` handler removes the entry with `remove(trackId, job)`, so an old completion cannot clear a newer stopping job. `join` on a job that is already finished returns immediately, and if the new job is cancelled while it waits, it simply ends without running its download body.

The two failure paths that call `onFailed` directly on IO, HTTP non-200 and an empty file, get wrapped in `withContext(Dispatchers.Main)`, and their comments are updated. The catch block already has its own handling around cancellation, and I'm leaving that alone. `cancelDownload` still deletes the partial file right after cancelling, even though the old coroutine may not have stopped yet. That deserves a look, but it isn't part of this change.

Tests should check these things. A download that completes immediately must not block a second `startDownload` for the same track. After a cancel and an immediate restart, the new download must not begin writing until the old job has finished, and the old job's cleanup must not remove the new job from `activeJobs`. Both the HTTP-error and the empty-file failures must be delivered on the main thread.